The widget size accessors have confusing names. Code asks for a widget's dimensions through getWidth4() and getHeight2(). The numeric suffixes tell a reader nothing and invite mistakes, such as wondering whether a different width variant exists or which one is meant. Every screen and widget that lays itself out, including the score bar, game screen, scroll bar, menu screen and the MIDlet's splash setup, has to use these names. Callers should be able to write plain getWidth() and getHeight() and get the same values they get today. On-screen layout must not change.

In ScoreBar's constructor, the height, the fill size, the bar's vertical centring and the positions of the marker, indicator and fill are all computed from getWidth4() and getHeight2(). This happens across all three layout types: type 0 stretches the bar across the screen, type 1 places an indicator to the right of the label, and type 2 places a border marker to the left. These accessors appear to be the plain width and height of a widget. Nothing in this code uses them differently, and the suffixes carry no meaning I can justify. They are simply badly named.

The fix is a rename of the accessors themselves to getWidth() and getHeight(), with every call site updated. I considered keeping the odd names and adding aliases beside them. That would leave two names for one value and let the confusing ones linger. A full rename is the cleaner choice. Because it is mechanical, the arithmetic here must stay exactly as it is. That includes the expression fill.getChild().getHeight() - bar.getHeight() >> 1, where the shift applies to the difference under Java precedence. It also includes the size.x - 2 and + 2 offsets and the order of the setSize and setPosition calls. I only swap names.

One thing needs checking before I rename. A method called getWidth or getHeight may already exist somewhere in the widget hierarchy and mean something else. That would cause a clash or a silent override. Font already has its own getHeight(), which MenuScreen2 calls through headerLabel.getFont(). That one lives on a different type and must be left alone. TextView's getTotalHeight() is also distinct and stays as it is. The same rename has to reach GameScreen, ScrollBar, GameMIDlet, MenuScreen2 and the remaining callers, and the compiler will flag any I miss. Subclasses that override the old accessors would need the new names too, or they would quietly stop overriding. That is worth a search.

As a check, I want the layout to match before and after for each ScoreBar type. For each type, I would compare the container size, the bar's position and offset, the fill's position and size, and the indicator or marker positions against values captured beforehand. A build with the old names gone confirms that no caller still refers to them.